The icon tests are flaky. When a test changes an icon setting (shape, themed icons, background for legacy icons, relief) or switches the icon pack, an icon that is still being drawn in the background from the earlier setting can finish and land in the cache. The next lookup then returns that stale bitmap, and the pixel checks fail now and then. The tests should change settings only once no icon drawing is in progress, so every assertion sees icons drawn with the current setting. The unused field that stores the installed pack name should also go.

Right now the tests in IconesTest call `tocar` directly on the settings screen to pick a shape from `IconProvider.FORMAS`, to turn on "Ícones verdes (temáticos)", "Fundo para ícones antigos" and "Relevo leve". Right after that they ask `IconProvider.get(l).app(...)` or `ip.app(...)` for a bitmap and check pixels with `meio`. `escolherPacote` also taps "Pacote em uso" and an option without first checking what the icon queue is doing. Drawing happens on an executor: `esperarIcones` polls `getCompletedTaskCount()` against `getTaskCount()` and idles the main looper until the two match.

The race is this. A drawing job that starts before the tap uses the old settings, but it finishes after the tap and puts its bitmap in the cache. Whatever invalidation the setting change does is already over by then, so the stale entry stays. The next `app(...)` call then returns an icon with the wrong shape, plate or shadow, and the assertion fails. How often depends on timing, which is why the failures come and go.

The simplest fix is in the test code: drain the queue before every settings change. I'll add a small static helper, `ajustar(View, String)`, that calls `esperarIcones()` and then `tocar`, and use it at every setting tap in these tests. Waiting after the tap instead would still let an old job finish and write to the cache in that window. Only waiting before the tap removes the cause. For `escolherPacote` I'll put `esperarIcones()` at the top, before `controle.pause()`, because switching packs has the same race. I'm deliberately not changing `IconProvider`'s caching, for example by tagging entries with a settings generation. That might be a better fix for production, but it is outside this test-only change, and whether the launcher has the same race deserves a separate look.

Edge cases: `esperarIcones` loops until completed equals total, so if settling posts more work it waits for that too, and calling it when the queue is already empty costs almost nothing. The shape loop calls `ajustar` on every iteration, so each shape starts with an empty queue. The tap on `topo()` inside `escolherPacote` comes right after "Pacote em uso", so it needs no extra wait. Nothing reads the `pacote` field anywhere, so `instalarPacote` can just call `PacoteIcones.instalar()` and ignore its return value. I should make sure no other test in this class uses `pacote` before deleting it.

After this, each check must show the icon for the setting just chosen: the right shape per `FORMAS` entry, `Theme.placa` and `Theme.traco` in the themed case, a transparent corner and the red center for legacy icons without the plate, and a partly transparent shadow at the bottom with relief on. These should pass every time, no matter how long background drawing takes.